Saving a framed photo when the frames folder does not exist still shows "Saved Successfully..." and moves on to the gallery, even though nothing was written. The user should be told the save failed and stay on the screen. The frame effect previews also need checking, since at least one of them seems to produce wrong colours instead of a correctly clamped result.

Today the save listener opens a FileOutputStream on activity.savedFile and catches only FileNotFoundException. It logs the error and then falls through to the success toast. Judging by the existing save test, which expects GalleryActivity as the next started activity, it probably also still opens the gallery on that path. The stream is never closed either, so a failure at close time goes unnoticed. I will catch IOException instead, close the stream inside the try, and on failure show "Not Saved..." and return early, so neither the success toast nor the navigation happens. I could check up front whether frameFolder exists. But catching the I/O error covers every way the write can fail, not just a missing directory. The new test deletes activity.frameFolder, clicks R.id.second, and asserts two things: the latest toast is not "Saved Successfully...", and no activity was started. I deliberately do not assert the exact failure text.

On the filters, the RGB matrix step multiplies each channel by a float and writes the result back unclamped, so a factor above 1 probably pushes values past 255. I will clamp each channel to 255. Invert1 and GreyScale1 read FrameState.sourceBitmap instead of their argument, and the saturation step ORs the new colour into the old pixel. All of these want fixing. I will pin one more frame's expected pixel, frameBitmaps[8] at (0,0) being rgb(200, 75, 0), next to the existing colour assertions.